The home screen ignores app installs and removals. A widget whose app is not installed yet stays stored but invisible, and installing that app does not make it appear until the launcher restarts. When an app is uninstalled, its widgets stay on the pages and in the saved layout. Installing or updating an app should show its waiting widgets. Uninstalling it should remove its widgets from the pages and from the saved data for good. An update that replaces a package must not wipe anything, or users would lose widgets on every app update.

Today `LauncherModel.initialize` only stores the callbacks in a weak reference. Nothing listens for package broadcasts. `PackageUpdatedTask` holds a reference to its outer model and nothing else, so no path turns an install or removal into work on the pages. Widget views are probably only built at load time. A widget whose provider arrives later, or disappears, is never revisited.

I plan to register a receiver for `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_CHANGED` and `ACTION_PACKAGE_REMOVED` with the `package` data scheme. The registration goes in `initialize`, guarded by a null check so that repeated initialisation does not stack receivers. The broadcasts come from the system, so I register it exported through `ContextCompat.registerReceiver`. The receiver ignores an intent with no data. It also ignores a removal that carries `EXTRA_REPLACING`, because an update sends a removal followed by an add, and deleting rows on that removal would lose the user's layout. For everything else it builds a `PackageUpdatedTask` from the package name and a removed flag and runs it right away. `onReceive` is on the main thread, which is where views must be touched anyway.

`PackageUpdatedTask` becomes a `Runnable`. It gets the callbacks and stops unless they are the `Launcher`, since it needs the workspace and the widget host. It copies the app widget items out of `sBgDataModel.itemsIdMap` while holding `sBgLock`, then works on the copy. Deleting items probably changes that map, and I don't want to hold the lock while calling into views or the database.

For each widget I ask `AppWidgetManager` for its provider info. On a removal, a widget whose provider belongs to that package, or whose info is now null, loses its view, is deleted from the database, and gets a `LauncherWorkerThread` with mode 1 on the widget host, which is the same route Launcher66 1 takes to drop a widget. Treating a null provider as gone also sweeps out widgets that were already orphaned. On an add or change, a widget of that package that has no view yet goes through `Launcher69(1, launcher, widget)`, the existing bind path. A widget that is already shown is left alone, so a change broadcast does not bind it twice. At the end I still post `Launcher69(4, this, callbacks)` to the main thread, so the existing notification to the callbacks keeps working. The new constructor signature means any other place that builds `PackageUpdatedTask` needs a look.

I'm keeping this inside the model and not reloading the whole workspace. A full reload would rebuild every page for one package event, and it would still not delete rows for widgets that are gone.

The test should store two desktop widget rows and bind only the first to a provider before start. It then checks that the first shows and the second does not. Next it binds the second provider, sends an add broadcast for that package, and checks that the widget appears. Last it sends a removal for the first package and checks that its view is detached, its id is gone from `itemsIdMap`, the other widget is still shown, and the favorites table holds only the surviving row.